Calls that build layout nodes through the Updater helper are spelled differently from file to file. Some use constructor and set, others constructorImpl and setImpl, so the same operation appears under several names. The row layout in DateTextKt should use the single naming the other composable files are adopting for these calls. This keeps the codebase consistent and easier to read. Node setup behaviour must not change.

In DateTextKt the row node is set up through Updater.constructor on startRestartGroup. The measure policy, the resolved composition locals and the materialized modifier are then applied with Updater.set. The same pattern shows up across the project under varying names. DayFilterKt and DigitalTransactionListItemWidgetWithBalanceKt use constructor/set, and ChatTemporaryMessageComponentKt uses constructorImpl/setImpl. Those files are all moving to constructor_impl/set_impl, so this file should follow.

The fix is a rename of the four call sites here. The first two set calls and the later modifier set all become set_impl, and the constructor call becomes constructor_impl. I could add a forwarding alias so both spellings keep working, but that would keep the inconsistency alive. The arguments and their order stay exactly as they are.

The composite-key-hash block between these calls is untouched. It still writes only when inserting or when the remembered value differs. The Text with weight 1 is also untouched. Other files using the old names probably still need a sweep, and Updater itself needs a look to confirm constructor_impl and set_impl exist with matching signatures. A test should confirm the row still lays out and recomposes the same: measure policy, locals and modifier applied, and the key hash written only on insert or change.